The map screen's activity has accumulated lint warnings for redundant casts. Every view lookup is still cast to its concrete widget type, even though the lookup already returns the type the receiving field or parameter expects, and the points count is cast to int before being handed to the background service. These casts clutter the code and hide real warnings. The activity should read cleanly without them while behaving exactly as before: the same views are bound, the same listeners run, and the service still gets the points value as an integer extra.

The activity binds mAdView and infoTrainLayout with explicit casts, and passes six cast lookups (two EditTexts, two Spinners, an ImageButton and a Button) straight into manipulerTrouvePerduPanel. Because findViewById is generic in the SDK the project builds against, the return type comes from the assignment target or the parameter type, so each cast does nothing except trigger a warning. The fragment counterpart has the same pattern, so I am cleaning both in the same pass to keep the two screens consistent.

The argument case is the one to check with care. Dropping casts inside a method call only works if Java's target typing can pick a single overload. If manipulerTrouvePerduPanel has just one signature, inference fills in each parameter type and the call resolves as before. If it turns out to be overloaded, removing the casts could make the call ambiguous, so I need to look at its declaration before relying on this. The two plain assignments carry no such risk.

The (int)points cast in startService needs the same care. It only does nothing if points is already declared as an int. If points were a long or a double, removing the cast would send the value through a different putExtra overload, and the service would probably fall back to its default when it reads the value as an int. So I have to confirm the field's declared type first. If it is an int, the same putExtra(String, int) overload is chosen and nothing changes at runtime. A compile plus a lint pass should show that the redundant-cast warnings are gone and that no new errors appear. After that, a quick run should show the ad loading, the lost-and-found panel wired up, and the service receiving the correct points count.